After a /websocket connection to the cluster manager closes, the pool thread that handled it keeps that connection's context bound. A project started afterwards sends its requests and heartbeats through the same manager web server threads, and those requests get attributed to the dead connection. The project may then not be reported as RUNNING. Requests arriving after a close must not be treated as coming from the closed connection.

WebSocketContext keeps the current connection in a thread-local. It is set in two places. On close, setContext() is called before m_onClose.onClose so that the listener can reach the context through getContext(). In WebSocketHandler, setContext() is called before an XML-RPC method runs on a pool thread. Neither place clears it afterwards. A pooled thread therefore keeps pointing at whatever connection it last served. Later plain HTTP requests, such as a new project's heartbeats, probably read getContext() and get a stale, closed connection.

I'll add a static clearContext() that calls m_context.remove(). I'll call it in a finally around the onClose call, and in a finally in the handler's execute path, so the binding lasts only for the work it belongs to, even when that work throws. Resetting at the start of each request would be the other option, but every entry point that reads the context would need it. Scoping the binding where it is set is tighter. The close listener still sees its context during the call.

The test in TwoNodesTest runs after a controller's websocket session has closed. It starts a project "after", connects and closes it, waits for heartbeats to pass through the manager's threads, and asserts the instance status is RUNNING. Then it removes the project.